Comma-separated id strings such as follower, auditor and area ids are parsed, joined and compared by several different helpers spread across packages. The same operations should behave the same everywhere, so id handling stays consistent and there is one place to maintain it.

In AddIssueFragment, the "USER_IDS" extra from the selection result is turned into a list with IdListUtils.parseIds and then passed to UserHelper.queryUsersByIds. Other screens do the same thing with different helpers: DatabaseUtils.splitLongIdsStr, splitLongIdsWithCommaFromStr and parseLongIds, IdsHelper.toIdsString, and a joinLongIds extension. There are at least three DatabaseUtils classes in different packages. The string format is shared and stored, so each copy is a risk of drift. I'm consolidating on SqlUtils in the db.session package, using parseLongIds, joinLongIds and isSameIdList, and I'll move every caller to it rather than leave the old helpers as aliases.

In this fragment the empty-string case is already handled before parsing, so parseLongIds only ever sees a non-empty string. I still need to confirm that it returns the same element type that queryUsersByIds expects. I also need to check how it treats whitespace or a trailing comma compared with IdListUtils.parseIds. A test should pin down round-tripping through joinLongIds and parseLongIds. It should also cover single ids, and isSameIdList when the same ids appear in a different order.